When a new money log is inserted, the sync handler clears the page cache for the top list by calling an address that is hardcoded in the code. This ties the service to one machine and breaks in any other environment or test setup. The purge address should be configurable per deployment.

At present, MoneyLogSync's insert handler updates Redis and then calls restTemplate.getForObject on a fixed IP literal pointing at the mlog/top purge path. If the call throws a RestClientException, the handler prints "暂无缓存" and carries on. Because the host is baked in, deploying anywhere else, or running the Spring Boot tests against a stub, means editing the source. I want the URL to come from configuration, injected through @Value("${purge.url}") into a field, and used in place of the literal. The try/catch and the fallback message stay as they are.

I am using a plain @Value with no default, so a missing property fails at startup. I prefer that to quietly sending purges to the wrong host. It means every application properties file has to define purge.url, and the test profile probably needs one too; I still need to check that. A test should check that an insert sends the purge to the configured URL, and that an unreachable URL is still swallowed.